The expansion classes don't compile against the current project. They import VariableSpec from a bare `varspecs` package. They also call opaque ExpressionType accessors (`A()`, `m()`, `B()`) that no longer match the real API. The styled expansions load messages through an unrelated loader. These need to build and read clearly again.

Right now ExpansionBase imports `varspecs.VariableSpec`. Its constructor reads three things from ExpressionType through `A()`, `m()` and `B()`. It uses these to set `named` and `ifEmptySuffix`, and to choose between the unreserved-and-reserved and the unreserved-only safe character sets for the PercentEscaper. Those names say nothing about what they return. The package path doesn't match where VariableSpec lives, which is `com.github.fge.uritemplate.vars.specs`. So I'm pointing the import there and switching to `isNamed()`, `getIfEmpty()` and `isRawExpand()`. I'm assuming each one maps to the same meaning the old call had. The escaper logic itself stays the same.

The same stale import appears in sibling expansion classes, so they get the same fix. StyledExpansion also builds its LOGGER from a MessageSourceLoader. That needs to become a MessageBundle obtained from the URITemplateMessageBundle class, because the message layer is now msgsimple. Any remaining callers of the old ExpressionType accessor names probably need the same rename, so I'll search for them. A test should pin down that reserved expansion (`+`) leaves reserved characters unescaped while simple expansion percent-encodes them. It should also check the named and if-empty behaviour per expression type.